The loading/content state controller used by the login and feedback screens exposes its methods under unclear names like OooO0O0, OooO0o and OooO0o0. Callers can't tell what each call does without comments. Its methods should have descriptive names so screens read plainly and are easier to maintain.

In the login screen, stateController is handed an inflated view_loading layout through OooO0O0 during setup. Later OooO0o is called before the login request and OooO0o0 is called in the error and onNext paths. The Chinese comments beside each call ("设置加载视图", "显示加载", "显示内容") are the only hint that these mean set the loading view, show loading and show content. FeedbackActivity's contentLayout uses the same three calls. I'm renaming them on the controller class to loadingView, showLoading and showContent, and updating every caller. The class itself changes too, but I still need to search the project for other users of the old names.

I'm keeping the behaviour exactly as it is. The null checks on stateController stay in place, and the call order in the login flow and in the delayed feedback submission does not change. Adding wrapper aliases instead would leave the unclear names in use, so a straight rename is cleaner. A compile plus a quick check that login and feedback still toggle between the loading and content views is enough.